The bank card lookup in the withdraw flow is hard-wired to one external address, so it can't be redirected (for example to a test or mock server) the way other endpoints can be. Card lookups should follow a single shared setting that can be overridden at startup.

Right now WithdrawPresentImpl.getBankInfo builds its request URL by formatting a literal card-info query string with the card number appended. That string already exists in ApiConfig as API_BANK_INFO, so there are two copies, and the presenter ignores the config entirely. Because ApiConfig is now gaining a startup override for that value through a system property, the presenter has to read ApiConfig.API_BANK_INFO instead of its own literal. Otherwise an override would silently miss this call site.

I keep the existing format call and only swap the first argument. The base still ends in cardNo=, so the number is appended directly with no separator, and any override must keep that form. Since the value is fixed when ApiConfig loads, the property must be set before first use. A test should set the property, load the class fresh, and check that the requested URL uses the overridden base followed by the card number. Other copies of the literal elsewhere probably still need a look.